In FileBrowser's listing code, the two temporary vectors that split a directory listing are called list1 and list2. A reader has to find the comment to learn that one holds directories and the other holds files. Give them descriptive names so the folders-first, files-hidden-in-select-mode logic is clear from the code itself. Behaviour must not change.

The listing routine first clears fileList. It then walks the enumeration and puts every entry ending in "/" into list1 and everything else into list2. Next it appends all of list1, and it appends list2 only when selectMode is false. The loop's comment ("directories go to the first list, files to the second") exists only to explain the generic names. Later in the method, list2 carries no meaning of its own, which makes the !selectMode guard harder to follow.

I'll rename list1 to directories and list2 to files in the declarations, the addElement calls and both append loops. With the names carrying the meaning, the comment about first and second lists can shrink to a plainer note that directories and files are kept apart. The ".." entry, the endsWith("/") test, the ordering and the selectMode check all stay as they are. The vectors are local to this block, so no other code should need touching. This is a pure rename, so no new test is needed. A check that directories still come first and that files are still omitted in selectMode would confirm nothing slipped.